The speed test's final-rate display depends on an unclear result type, b.b.a.a.a_2, and an opaque accessor, a(). It reads its text view and formatter through fields on the activity. The speed test should instead use a named speed-test library's report. Each download or upload result should show as a Mbps figure in its own text view.

Right now SpeedTestTextUpdater holds a b.b.a.a.a_2 and writes result.a() through speedTestActivity.speedFormat into speedTestActivity.speedText. That means one shared text view. The real unit of a() is unclear. I am moving the speed test onto fr.bmartel.speedtest, and its listener hands back a SpeedTestReport. So the updater should take that type. The listener now carries its own speedText, so download and upload results land in different views. I'll format through the activity's decimalFormat.

I don't want each runnable to repeat the bits-to-megabits arithmetic. The updater and SpeedTestAnimator will both call a shared static SpeedTestListener.mbps(report), which divides getTransferRateBit() by 1000000. The animator changes in the same way. Renamed activity fields still need checking across the rest of the activity. A test should pin down that a known bit rate renders as the expected Mbps string in the right view.